InvitationFragment has a companion object holding a constant named ZERO_CONSTANT. It exists only to stand for the start index 0 in two places where long names are shortened, and it makes that truncation logic harder to read. Drop the indirection and write the literal index directly, without changing how names are cut.

Two spots in InvitationFragment shorten a name the same way. If it is longer than 25 characters, it becomes substring(ZERO_CONSTANT, 22) plus "...". ZERO_CONSTANT is a const Int equal to 0 in the companion object. The constant hides the obvious meaning, that truncation starts at the beginning of the string, while the 22 and 25 next to it are already literals. So naming only the zero adds nothing. I'll write substring(0, 22) in both places and delete the companion object, which has nothing else in it.

Behaviour stays identical. A name over 25 characters still turns into its first 22 characters plus an ellipsis, and shorter names pass through untouched. Before deleting the constant, I still need to search the rest of the project for references to InvitationFragment.ZERO_CONSTANT, because any other file using it would stop compiling. A test, if one exists, should check the boundary cases: a 25-character name stays as it is, and a 26-character name comes out as 25 characters ending in "...".